The history screen processes every view-state update twice once it has been resumed, because it listens to the same state from two places. That means redundant UI work and possible flicker. It should react to each state once, and still update when it is resumed without a live view observer. Separately, on Android 12 and newer, the PendingIntent this screen builds needs to be mutable rather than immutable.

Right now `initObservers` launches a collector of `viewModel.viewState` on `viewLifecycleOwner.lifecycleScope` that calls `updateUI`. `onResume` then starts a second collector, stored in `resumeJob`, on the fragment's own `lifecycleScope` that also calls `updateUI`. So while both are running, each emission updates the UI twice. I don't want to drop the `onResume` collector entirely, because it probably covers the case where the view-scoped one is not running. So I'll keep the Job returned by `launchWhenStarted` in `initObservers` in a new `viewStateJob` field. `onResume` will launch its fallback only when `viewStateJob?.isActive` is not true. A `launchWhenStarted` job stays active while it is suspended, so a stopped-but-alive view collector still counts and we won't double up. Once the view lifecycle is destroyed, its scope cancels the job, and the fallback can start on the next resume.

Because `resumeJob` may now never be assigned, I need to check that `onPause` cancels it null-safely and doesn't reuse a stale job. A test should confirm that after resume one emission leads to exactly one `updateUI` call.

For the PendingIntent, `pendingIntentFlags` switches from `FLAG_IMMUTABLE` to `FLAG_MUTABLE` on API 31 and up, probably because whoever receives the intent has to fill it in. The KDoc needs updating to match.